The debug level-skip keys on the info screen are matched against bare numbers, so it is unclear which physical keys they are. I want that handling written so anyone reading it can see which keys step the profile level, without changing how it behaves.

When Hub.DebugKeysAvailable is set and the incoming message has message equal to 2, the handler switches on msg.val1. A value of 9 lowers Hub.Data.getProfileData().level if it is above 0. A value of 8 raises it while it is below FgGen.TOTAL_LEVELS. val1 is probably an Android key code, and 8 and 9 are the codes for the digit keys 1 and 2. Nothing in the code says so, though, so a reader has to already know that.

I will replace the literals with KeyEvent.KEYCODE_2 and KeyEvent.KEYCODE_1 and import android.view.KeyEvent. These are the same integers, so the cases match exactly as before and the existing mapping stays: key 2 lowers the level and key 1 raises it. The bounds checks do not change. A test should pin this down. With debug keys enabled, pressing 1 should raise the level up to TOTAL_LEVELS and no further. Pressing 2 should lower it to 0 and stop there. With debug keys disabled, neither key should have any effect.